The runner actors read their sizes, timings and positions from the shared game config, but the config names describe something else entirely. The value used as the animation frame time is called gravity, the jump and drop timer is called friction, the ground line is called screenLimit, and the running, rolling and jumping hitbox sizes borrow names like hurdleHeight, shoeWidth, coinRadius and slideHeight. This makes the actor code nearly impossible to read or tune safely. I want these values to have names that say what they control, with no change to how the game looks or plays.

Right now AutoRunner builds its four animations with GameConfig.gravity as the per-frame duration, dividing it by 1.5 for the run animation. Its starting Y comes from GameConfig.screenLimit. In the running state it sizes itself with hurdleHeight for width and shoeWidth for height. Rolling uses coinRadius and hurdleWidth, and both jumping and dropping use jumpHeight for width and slideHeight for height. The jump and drop updates compare their timers against GameConfig.friction and scale their vertical speed by it. None of these names matches its job. "gravity" is a frame time, "friction" is a duration, and a "height" constant is fed into setWidth. PlayerRunner, RunnerActor and PlayerActor2 repeat the same pattern, and the two player classes also take startX from maxSpeed.

The cause is plain naming drift. The config fields were probably reused for convenience, so now a reader has to remember a private mapping to understand any actor. It also makes tuning risky. Anyone who changes "gravity" expecting physics will actually speed up or slow down every animation.

I'll give the config fields names that follow their use. FRAME_DURATION replaces gravity for animation timing, and JUMP_DURATION replaces friction for the jump and drop timers. GROUND_Y replaces screenLimit and PLAYER_X replaces maxSpeed. RUN_WIDTH and RUN_HEIGHT, ROLL_WIDTH and ROLL_HEIGHT, and JUMP_WIDTH and JUMP_HEIGHT take over the sizing. The values themselves stay exactly as they are. Every call site then reads the new name in the same position as the old one, including the width/height order and the /1.5f and *2 factors on the animation times.

I could leave the old fields in place and add aliases next to them. I'd rather not, because two names for one number invites someone to tune only one of them. The one thing that could justify a separate constant instead of a rename is an old name that is also used somewhere with its literal meaning. For example, coinRadius might really size a coin, or gravity might drive real physics. I still need to search the whole project for each old name before removing it. Any genuine use keeps its own constant, and the actor use gets the new one with the same value.

A few details need care. In RUNING, AutoRunner sets height before width, and I'll keep that order. Jump and drop share one size pair, so a single JUMP_WIDTH/JUMP_HEIGHT pair covers both. The literal numbers in the movement code, 190, 3800, 1700 and the 500 start X in AutoRunner and RunnerActor, stay as literals here. Moving them into config is a separate decision. The remaining actor classes and anything else that references the old fields, such as screens, obstacles or coin logic, must be updated in the same pass, or the build breaks once the old names are gone.

Since this is meant to change nothing in behavior, a test should pin down the numbers. After construction and after each state change, an actor's width and height should match what they were before. Its start position should equal PLAYER_X or 500 and GROUND_Y, each times the screen scale. Each animation's frame duration should equal the expected value, and the jump should still switch to DROPING once jumpTime reaches JUMP_DURATION or Y passes startY + 190 * scaleY. A quick playthrough comparing runner size and jump arc would confirm it as well.